Every screen that maps a loaded scene to cells through BaseSceneMapper.mapSceneToCells has to cast the scene's data to its own UI type by hand inside the delegate. Callers should be able to state the expected data type once and read the data already typed.

Right now mapSceneToCells passes the data delegate a plain DataState. Callers such as LatestResultViewModel and HandballGameStatsViewModel open their delegate with a cast like scene.data as SomeUi, and that repeated cast is all the boilerplate. I plan to add an overload generic in T. It wraps the DataState in a small TypedDataState<T> whose data getter does an unchecked cast, then forwards to the existing untyped mapSceneToCells, so error and retry handling stay on one path. I prefer a wrapper to making DataState generic, because DataState probably has uses well beyond this mapper.

Both overloads take a SceneState and two function types, which erase to the same JVM signature, so the new one needs @JvmName("mapTypedSceneToCells"). Because of erasure, a wrong T does not fail inside the mapper. The ClassCastException comes up where the caller first uses data as a T. TypedDataState also exposes the original scene for callers that need more than data. A test should check that the typed delegate receives the same DataState and gets the right data back, and that a wrong T throws only when data is used. Moving existing callers over can happen later.